On the system-notification screen, the photo-notice tab ("发了新照片" style messages from friends) shows only the first page of notices. When a user has more than a page of them and scrolls to the bottom, nothing more appears, so older notices cannot be reached. Scrolling down past the end of the first page should load the next page of older notices and add it below the existing ones, newest first. This matters because anyone with an active friend circle loses the older notices.

The existing test in this class delivers one photo notice (messagesubtype 2015, message type 10013) from an ImPeer and checks the sender name and content on screen. There is no coverage for what happens after the first page. I suspect the list loads one fixed-size page, probably 20 items, and nothing responds when the RecyclerView reaches its end. I still need to check how the adapter and the query page the data.

I'll write a test that reproduces the bug before touching the fix. The peer sends 21 notices numbered 照片0 to 照片20, so exactly one item spills past a 20-item page. The test waits for delivery, switches MainActivity to tab index 2 through onNewIntent, and taps the second tab of tab_layout. More than one msg_recyclerview can exist across tabs, so the test picks the one that is currently shown instead of the first match. It then asserts 20 items, scrolls far down, and expects 21. Last, it checks that position 20 holds 照片0. That pins down both the order (newest first, oldest appended at the bottom) and that the new page goes below the old one rather than replacing it or going on top.

Edge cases to keep in mind for the fix: a final page smaller than the page size, no duplicate loads when scroll events fire repeatedly, and no extra fetch once everything is loaded. The second scroll before the position check is there because findViewByPosition only returns views that are laid out, so the new last row must be scrolled into view first. The waits are rough and match how the existing test already paces itself.